On the student's order list, pulling up to load more does nothing visible. The next page of orders is fetched, but the list keeps showing only the first page, so older orders, such as an earlier one-on-one booking, can never be reached. Loading more should add the new orders under the existing rows. Cancelled orders should still be hidden, and the "no orders" placeholder should go away once a real order arrives.

Today the adapter's constructor copies the caller's `info` list into its own `infos`. It keeps every order whose status text is null or does not contain "取消", and it uses `isHave` to mark the case where nothing qualified and `infos` holds only the placeholder. Load more appends to the caller's list and then calls `notifyDataSetChanged`, but `infos` is a one-time copy, so the appended orders never reach `getCount` or the rows. I want the fix to stay inside the adapter. Building a new adapter on every page would lose the scroll position and would mean touching each caller.

So I'll keep a reference to the caller's list plus a count of how many of its entries have already been filtered. Then I override `notifyDataSetChanged` to pass only the entries after that count through the same filter before calling super. If `isHave` is false, the first kept order clears the placeholder and sets the flag back. A fully cancelled page adds nothing and leaves the placeholder in place. The refresh path still needs a look to see whether it clears the caller's list. The test should fill the first page with video orders, pull up, and then check that the older piano order appears and that the row count grows by one.